The SearchView widget misbehaves in three ways. When it is built in code with only a Context, none of its attributes get their default values: fields stay at zero, false or null, and the stored context is never set. The clear button appears whenever there is text, even when the configuration says it should be hidden. Setting the hint text size through the setter gives a different size from the XML attribute, because the value is read in the wrong unit. All three paths should behave the same way and respect the configured options.

Right now the single-argument constructor calls initView directly and skips initAttributes. So when applyAttributes runs, every attribute field is still at its Java default and the context field is null. The cleanest fix is for that constructor to call initAttributes(context, null) before initView, so code-built views get the same defaults as XML-built ones. I'll rewrite the doc comment to match. I still need to check that initAttributes handles a null AttributeSet, for example through obtainStyledAttributes with a null set. It probably does, but that is the one thing that could crash.

The clear button's visibility is set to VISIBLE once there is text in two places: the focus-change listener and the text watcher. Both ignore the clearImgShow flag. I'll make both set VISIBLE only when clearImgShow is true and GONE otherwise. I'll keep clearVisible = true as it is, so the watcher still won't redo the work on every keystroke.

setHintTextSize currently calls setTextSize(float), which treats the value as sp. The XML path probably stores pixels from a dimension attribute, so I'll pass TypedValue.COMPLEX_UNIT_PX to keep the units consistent. I'll also skip the call when the value is negative, so a "not set" sentinel doesn't shrink the text. Tests should check three things: a code-built view gets its default attributes, the clear button stays GONE with clearImgShow false after focusing and typing, and a px value given to the setter gives exactly that pixel text size.